The list adapter for AllActivity sets visibility and colors with bare integers such as 0, 8, -1 and -16777216. Readers have to rely on comments to learn that these mean visible, gone, white and black. That makes the theme logic tied to the "giaodien" setting hard to read and easy to get wrong when edited. The adapter should say what it means through the platform's named visibility and color constants, in the same way as the other screens and adapters being tidied now. Nothing should change on screen.

In getView, the adapter shows the badge layout only for rows whose item map contains "pre". It uses setVisibility(0) or setVisibility(8) for this. It then themes the row based on whether "giaodien" is non-empty. In the non-empty branch the icon gets a white MULTIPLY filter and both text views turn black. In the empty branch the icon gets a black filter and the text turns white. The comments have to decode these numbers, which shows they do not explain themselves.

I'll switch each of these calls to View.VISIBLE, View.GONE, Color.WHITE and Color.BLACK. These compile to the same values, so behavior stays exactly the same. That also matters in the empty-theme branch, where a black MULTIPLY filter blacks out every opaque pixel of the icon. I'm keeping this a pure renaming. The two corner drawables still receive -16777216 and -1 through setCornerAndColor. I'll leave those untouched here to match how the drawable calls are handled in the sibling files, where only the setter calls change. The comments that explain the numbers can stay, since they still describe the behavior. Color needs an import in this file. I still need to check that View is already imported, because the adapter inflates views.

Because no value changes, a test only needs to pin down the existing output. A row containing "pre" should give a visible badge, and a row without it should give a gone badge. Non-empty "giaodien" should give black text, and empty "giaodien" should give white text, each with the matching icon filter.